The favourites screen no longer compiles against the renamed list-model and server-request APIs. Other screens have already moved to the new member names. This screen should build again and behave as before: favourites are listed and sorted the same way, and request errors are handled the same way.

Right now the favourites screen sorts its current list model by calling sort(sortMode) and then copies entries into the display list with get(i). In onError it checks the pending request's boolean through a field called argument. Across the project these APIs are being renamed. Other screens now read list entries through getItem(i) and size(), for example on PoiCategory. So this screen uses names that probably no longer exist. The list model is now told about sorting through setSortMode, and the request's payload is now objArg.

I am changing only the names. I am not reworking the logic. The onError rule stays the same: errors are passed to the superclass when there is no pending request, when its flag is false, or when pri is 60. One thing still needs a look. I have to confirm that setSortMode really reorders the items right away, or at least before size() and getItem are read in the loop after it. If it only stores the mode, the displayed order would silently change. A test should load a few favourites, apply each sort mode, and check the order they are listed in.